The card front screen breaks when Android recreates it, for example after rotation or after the app is restored in the background. The recreated fragment loses its edit-mode and card-link settings, and it has no broadcast receiver, so the front-edit capture result is not handled. The delayed step that closes the progress dialog can also crash if the fragment has left its activity by the time it runs. A recreated screen should act like the original: same flags, capture results handled, no crash. The back-card screen has the same problems and needs the same fix.

Today the two-argument constructor is the only place that sets mInEditMode and mIsDisplayCardLink and builds mReceiver. The no-argument constructor, which the system uses to recreate fragments, only calls super(), so both flags come back false and mReceiver is null. onResume then registers that null receiver through mContext, which onCreateView sets. Recreation therefore gives a screen in the wrong mode that never reacts to KEY_FRONT_EDIT_CAPTURED, and the later unregister in onDestroy probably fails. onResume also registers again on every resume.

I will have the no-argument constructor delegate to this(false, false) so a receiver always exists. I will save the two flags in onSaveInstanceState and read them back in onCreate when a bundle is present. Registration moves from onResume to onCreate, so it happens once and pairs with the unregister in onDestroy. This keeps the receiver live while the screen sits paused under the capture screens. onCreate runs before onCreateView, so mContext is still null there, and I register through getActivity() instead. I need to check that the unregister in onDestroy uses the same context. mContext is probably the activity, but that still needs a look. I am not moving the flags into fragment arguments, because that would change every call site of the two-argument constructor. Restoring from the saved bundle keeps those calls as they are.

The Picasso callback posted with a 1000 ms delay casts getActivity() to BaseActivity. That value can be null after the fragment detaches, so I will guard it. CardBackFragment gets the same treatment. A test should recreate the fragment with edit mode on and check that the mode survives, that a capture broadcast is still handled, that the receiver is registered once, and that detaching during the delay does not crash.